The workflow apply screens, including the expenses apply screen, show feedback through a mix of helpers that do nearly the same job. A string resource toast goes through showTip in one place and showToast in another. The submit spinner is raised with showProgress, showLoadingDialog or something else, depending on the screen. This makes the screens hard to read, and every activity ends up depending on a different overlapping part of the shared base class. We want each apply screen to report validation errors, network failures and load failures, and to show the "committing" indicator, through one consistent set of calls. What the user sees should not change.

In the expenses apply activity, a JSON parse failure during workflow loading calls showTip(R.string.load_failed). The validation path uses showToast for several messages: an empty reason, missing proof images when allowBlank is set, an empty amount, and an amount matching the all-zeros pattern. The offline branch of submit also uses showToast. The online branch opens its spinner with showProgress(R.string.commiting). The over-time, account and change-name activities each use their own mix: showTip, showToast, showLoadingDialog, showLoading(""), hideLoading and dismissLoading. The helper names are inconsistent across these screens, and the shared base classes probably expose several overlapping variants.

I'm settling on a single naming scheme. Toasts built from a string resource ID go through showToastRes. The submit spinner opens with showLoading(resId). Load results close the spinner with dismissLoadingDialog. I'm choosing showToastRes over keeping showToast so the resource-ID overload is explicit and cannot be confused with a plain-string variant. The over-limit message stays on showTextTip with a formatted string, because it isn't a bare resource ID. In this file the control flow is untouched: every validation branch still returns false after its message, and the network check still runs before any spinner appears. That means going offline produces only a toast, with no stray dialog.

The base classes (BaseApplyActivity and BaseWorkflowActivity) need to provide showToastRes, showLoading(int), dismissLoadingDialog and the rest, and any helpers that nothing uses anymore should probably be removed. I'll also need to search for remaining callers in the other apply screens. For tests, I want to confirm that each validation failure still shows its specific string and blocks submission. The offline tap should show the network-failed message without a progress dialog. A malformed workflow response should show load_failed and make the empty tip visible.